Both drum-kit screens, the big concert kit and the basic set, look up their pad images and the multitouch view with explicit casts on every findViewById call. The IDE and lint flag each of these as redundant, so the warnings bury ones that matter and the setup code is noisier than it needs to be. I'd like these lookups cleaned up in both activities so they no longer draw redundant-cast warnings. Nothing users see should change: the same pads, ids, sounds and touch handling, including the differing pad-id naming between the two layouts.

In onCreate the activity inflates its setup layout, then fills imageView1 through imageView16 from ids drum01 to drum09 and drum10 to drum16, each wrapped in an (ImageView) cast. It then loads sixteen sounds and looks up mMultitouchView with a (MultitouchView) cast before attaching the point listener. The casts are there because findViewById used to return a plain View. The generic form infers the return type from the assignment target, so with the fields typed as ImageView and MultitouchView the casts add nothing. The generic signature depends on the compile SDK level, which probably already supports it given the warnings, but that is worth a quick look before I rely on it.

The fix is simply to drop the casts and let inference do the work. I considered a helper that takes an array of ids and fills an array of views, since sixteen near-identical lines invite it, but that would change how the fields are declared and used elsewhere in the class and in the touch chain, which goes well beyond a warning cleanup. Keeping the fields and one line per pad makes the change easy to review and leaves the numeric-order resolution in the listener untouched.

Behaviour stays the same in the edge cases. If an id is missing from the inflated layout, findViewById still returns null, exactly as the existing comment about drum10 to drum16 says; removing the cast does not alter that. If a view's actual class did not match the field type, the failure would still be a ClassCastException at assignment, just raised through the generic cast instead of an explicit one. The comments about asynchronous loading and the 10-stream playback limit stay accurate, because loadSound and the pool are not touched.

The basic set activity has the same pattern for its twelve pads and its multitouch view, with the drum010 to drum012 naming, so I am applying the same change there to keep the two consistent. No other code needs to change. For verification, the project should compile cleanly and the redundant-cast warnings for these lookups should disappear. A quick launch of each kit confirms that every pad still resolves to a non-null view and that tapping plays the expected sample. No new unit test is really warranted, since the outcome is identical by construction.